Right now the only way to wear a bauble is to open the baubles screen and place it in a slot. Using a ring or other bauble from the hand should put it on whenever a matching slot is free, and otherwise keep the item's normal use. The focus pouch must still open when used. Also, taking a bauble off with a shift-click should run its unequip behaviour, just as other ways of removing it do.

BaublesInventory already has equipFromHand(player, stack). It returns false when nothing fits, and I take it to return true after moving the held bauble into a free fitting slot; its body still needs a check to confirm that. It already subscribes to player events, so the simplest fix is a PlayerInteractEvent.RightClickItem listener that calls it. When it succeeds, I cancel the event and return InteractionResult.sidedSuccess for the level's side, so vanilla use does not also run and the swing looks right. When it fails, the event goes on untouched and the item is used as normal. The FocusPouchItem has to be skipped explicitly, because its own use opens it, and auto-equipping would take that away. I prefer this to overriding use() on every bauble item, since it covers them all in one place.

Separately, in BaublesMenu a shift-click empties the worn stack in place, so setItem never sees the bauble leave and onUnequipped is skipped. I'll call it there, on the server only. The test should check that using a ring in hand wears it in the next ring slot and empties the hand, that with no free slot it stays in hand, and that a quick-move off triggers the runic ring's unequip.